The interactor use cases import RxJava's Flowable under the alias ApiSingle. That name suggests a Single, which emits once, but these streams are really Flowables. This misleads readers about the reactive type being returned and composed. The code should name the type it actually uses, in signatures, factory calls and doc comments, across the use cases. Behaviour should stay exactly as it is.

Today GetCitiesForCurrentlySelectedCountryUseCase imports io.reactivex.Flowable as ApiSingle. It declares buildUseCaseObservable as returning ApiSingle<Map<String, Int>>, and offline it calls ApiSingle.error with a NoInternetConnectionException. Under the alias, all of that is plain Flowable, yet someone reading the signature could assume Single semantics and reach for Single operators or expect one emission. The fix is to drop the alias and import Flowable directly. The return type and the error factory then spell Flowable. This is purely a name change. The connectivity gate and the lazy read of appConfigDataRepo.countryID inside flatMap stay as they are, and so does the mapCities mapping.

Converting to an actual Single would be a semantic change. It would also ripple into UseCase2, which expects a Flowable, and into the repositories, so I keep the type and only fix the name. The same alias appears in the other interactors: payment attribute, doctor services, payment method save, insurance details, charging options and app config. Those need the same rename, including the doc comment that mentions ApiSingle. I should grep for any remaining ApiSingle usages. No new test is needed, since compilation and the existing offline and online tests should keep passing unchanged.